Text layers on a scaled or rotated layer come out misplaced when pages are drawn to a bitmap for thumbnails or PDF export. Text should sit where it appears in the editor. Separately, exporting a single blank page should report that there is nothing to export.

In drawToBitmap, a visible text layer currently replaces the whole canvas matrix with layer.matrix. Only then, inside the staticLayout block, does it translate by the negative paperRectF offset. That means the offset is applied in the layer's own coordinates. It is therefore scaled or rotated along with the text, and it is only correct when the matrix is a pure translation. setMatrix also throws away any transform the canvas already carries. The fix is to translate by the paper offset first, in bitmap space, and then concat layer.matrix. The text then gets the same paper shift as everything else. I keep copying the values into textLayerInfo.matrixArray and keep canvas.setMatrix(null) afterwards. For an identity or translation-only matrix the result is the same as before. A test could pin this down by placing a scaled text layer on paper with a nonzero left and top and checking where its pixels land.

In the editor, showExportDialog checks pageList[0].isEmpty(). A page probably always holds its paper layer (layerType 3), so that check likely never fires. It should instead treat a single page as empty when every layer on it has layerType 3. For the test, the shared setUp has to become an open(pages) helper so one case can open a single-page note. That case should assert the toast "无内容可导出" and that no ExportPdfDialog fragment appears.